The payment and ticket report adapters contain two bits of noise. The constructor casts the incoming ArrayList to List, which is redundant. getView builds a throwaway ViewPaymentReportPojo and then overwrites it at once. Tidy both so the code reads plainly and lint stops flagging it. Row behaviour must not change.

In ViewPaymentAdapterList the constructor takes an ArrayList<ViewPaymentReportPojo> and stores it in list through an explicit (List<ViewPaymentReportPojo>) cast. An ArrayList is already a List, so the cast is a no-op. In getView, pojo starts as a new ViewPaymentReportPojo() and is immediately reassigned from list.get(position). That allocates an object per row for nothing. I'll assign list2 directly and declare pojo at the point where it is fetched. ViewTicketAdapterList has the same two patterns, so it gets the same cleanup.

Behaviour stays identical. A null entry still throws NullPointerException on the first getter, exactly as the existing comment says. That comment stays, and I'm not adding a null guard in this pass. There are probably other adapters in the project with the same idiom that still need a look. A test should confirm that getView binds each row's status and date from the entry at that position.